The movie list loader no longer matches the reworked card model and rating helper that the rest of the app now uses, so it fails to build. It should build the same "Added d MMM" movie cards and apply the same rating filtering as before.

Right now the loader pulls up to 60 movie rows through `repo.filterByCategory`. When `limit < 99` it asks `RatingFilter.refreshRatings` for ratings first and then keeps only the rows `isAllowed` passes. It then maps each row to a `CardInfo` using the named arguments `subtitle`, `posterUrl` and `source`. The card class has moved to `note`, `image` and `details`, as the schedule loader's switch from `kind` to `details` also shows. The rating helper's entry point is now `fetchMissingRatings`, which probably expects an `ArrayList` and not a plain `List`. So the calls here need updating to match.

I am keeping this a like-for-like rename, not changing the mapping or the filter flow. The `limit < 99` condition, the seconds-to-milliseconds conversion and the `Locale.UK` format stay as they are. The new name suggests the helper may only fetch ratings that are missing, so the comment about refreshing probably needs a look. A test should check that a movie card still carries the title, the "Added …" note, the image and `MediaKind.Movies`, and that filtering still applies only below 99.